The dial-list click listener implements the adapter's child-click callback through an opaque interface name, `h_2`, and an opaque method name, `a`. That makes the code hard to read. The listener should use the adapter's readable child-click listener interface and method names, matching the other listeners, with no behaviour change.

DialItemClickListener holds a ClockFaceFragment. When a dial item's child view is tapped, it checks fragment.isSending and shows the dial_send_tip message while a send is still running. It hooks in through BaseQuickAdapter.h_2 and overrides a(adapter, view, position). Nothing in those names says this is the item-child-click callback. The same pattern appears across sibling listeners: the switch listeners, the three Kotlin clock-face listeners, and the feedback removal listener. They are all moving to OnItemChildClickListener with onItemChildClick, so this class has to move with them. If it keeps implementing the old type while the adapter exposes the readable one, it probably stops compiling.

The fix is a rename only. The class implements BaseQuickAdapter.OnItemChildClickListener and overrides onItemChildClick with the same parameter list, and the body stays as it is. I'm keeping the generic signature BaseQuickAdapter<Object, BaseViewHolder>. I still need to check that the library's interface declares exactly that signature, so the @Override holds. I also need to check that whatever registers this listener on the adapter still compiles. A useful check is that tapping a dial while isSending is true still shows the tip.